When a scene is run from the dashboard, a device on the dashboard that the scene acts on does not show its new state. Today the scene sets the hall light to 50 %, but the light's row keeps showing the old state until the dashboard is refreshed by hand. Favourite devices on the dashboard should pick up the change on their own and show the light as on, at its new level, so the dashboard can be trusted right after running a scene.

The dashboard test marks the "Good Night" scene and the "Front Door" zone as favourites, long-presses the scene's row, and picks perform now. It then only checks the panel side: it waits until the request carries a level of 50 for the hall light. It never looks at how the dashboard shows the light. The gap is in the view. After the scene runs, the dashboard's device rows are probably not reloaded, so a favourite light keeps its stale state. The fix belongs in the dashboard code: after the scene runs, it should probably refresh or notify the device rows. I still need to look at how that code reloads its device list.

To pin this down, I also tick "Hall Light" on the devices tab of the favourites editor. Then I wait until the dashboard lists all three favourites. Before the scene runs, I assert that the light's row shows the off string. That makes sure the later "on" can only come from the scene and not from the starting state.

After the scene runs, I wait for the row to show the on string and for the switch_level_bar range bar's right pin to read "51". I assume this is how the bar shows a level of 50, since the test expects that value. A small helper, lightShows, finds the "Hall Light" row and searches it for a given text. It returns false while the row is absent, so early polls do not fail. The test must not refresh the dashboard by hand at any point, or it would hide the very gap it is meant to catch.